In FloatingMenu, the popup is shown with a bare literal 0 as the gravity argument. A reader has to know that 0 means "no gravity, absolute screen coordinates" to follow how the menu gets placed. The call should state that intent by name, and the menu must appear exactly where it does now.

The popup call passes the literal 0 as the gravity argument. The comment explains that this makes sx and y absolute screen coordinates, and that y centres the menu on the icon by subtracting half of the difference between bgH and the view height. The code works, but the bare 0 reads like a magic number. Android already names this value: Gravity.NO_GRAVITY is defined as 0. I'll import android.view.Gravity and pass that constant, and reword the comment to say "no gravity" so it matches. The bytecode-level value is the same, so the position stays exactly as it is. No x or y arithmetic changes.

I'm not introducing a local constant, because the platform one is clearer. There is nothing new to test. At most, a check that the menu still lands centred on the icon confirms nothing shifted.